After a token renewal, several authenticated north-side requests are retried with the wrong credentials. The authenticated GET retries as a plain GET without its headers, and PUT, PUT-with-query and upload resend the old Authorization value. The synchronous POST also mishandles failures: it ignores the server's error body on non-success responses, carries on after an empty body instead of reporting code 3000, and reports malformed JSON without any error code or notice. Retries after renewal should carry the new token, and sync POST failures should come back with meaningful codes that the app-wide error listeners can see.

The retry path for the authenticated GET near the top of the enum is broken. Both the ResponseTransform callback and the DeviceErrorReturnTransform callback call get(url, body, type) after HttpOld.ops.renewalToken, so the retried request drops the caller's header map entirely. The fix is to have both callbacks re-enter the same authenticated method, adaptNorthGetWithAuthSH(url, header, body, type). That way the retry goes through the same headers and transforms as the first attempt. I still need to check whether that method sets Authorization from LocalStore itself. If it does not, it will have the same stale-token problem as the others.

put, putWithQuery and upload do pass the header back on retry, but it is the same map object that was built before renewal. Its "Authorization" entry still holds the expired token, so the retry is probably rejected again. Inside each retry lambda I will overwrite "Authorization" with "Bearer " plus LocalStore.INSTANCE.getString("token"), reading the token at retry time and not at call time, then re-invoke the method. I could build a fresh map instead, but mutating the existing one keeps every other header the caller set. The trade-off is that the map must be mutable. I need to check the callers: if any pass an immutable or shared map, put will throw or leak the token into other requests.

The synchronous post reads only streamResponse.body(). Retrofit gives a null body for non-2xx responses, so a server error payload is never seen and the method treats it as empty. I will take body() when the response is successful or there is no errorBody, and errorBody().string() otherwise. string() can throw IOException. That should land in the generic Exception catch at the bottom, and I will check that the catch handles it sensibly.

The empty-body branch has a clear bug. It calls new ResponseData<>().setCode(3000) on a throwaway object and then falls through into JSON parsing with a null or empty string. The fix is to set 3000 on the method's own responseData and return it immediately.

The JSONException catch currently logs and returns responseData without setting a code, so callers cannot tell a parse failure from anything else. I will set code 501, set the message from ErrorUtil.INSTANCE.getErrorMsg(501), set the request URL, and post the object to LiveEventBus under "ERROR_CODE". Other failures are probably already reported through that same channel, so this keeps behaviour consistent. The generic Exception branch I leave as it is.

Tests should pin down these cases:
- After a simulated renewal, the retried PUT, PUT-with-query and upload send the new Bearer token and keep the other headers.
- The authenticated GET retry still carries the caller's headers.
- A sync POST answered with a 4xx and a JSON error body returns the server's code, not an empty-body result.
- An empty body yields code 3000 and returns without parsing.
- Malformed JSON yields code 501 with the ErrorUtil message and the URL, and produces exactly one "ERROR_CODE" event.